In DeptanaMapSampler, beginFrame takes a parameter named currentLevel, which is also the name of a static field. The method has to qualify the field with the class name to tell the two apart, and that is easy to misread. The method should read clearly and behave exactly as it does now.

Right now beginFrame's parameter currentLevel shadows the static field of the same name. The method separates them only by writing DeptanaMapSampler.currentLevel for the field. In the cache check the parameter is compared against that qualified field. The assignment is written DeptanaMapSampler.currentLevel = currentLevel. A later edit that drops the qualifier would quietly compare or assign the parameter to itself. The cache would then no longer clear on a level change within one epoch, and nothing would complain. I'm renaming the parameter to level and using the bare field name. I prefer that to keeping the qualified form everywhere because it removes the shadowing instead of working around it.

Behaviour stays the same. A null level still gives epoch 0. The colors cache still clears when the level or the m_46467_()/100 epoch changes. The begin hook still receives the incoming level. Other code should be unaffected, since Java callers pass arguments by position. A test could check that colors clears when the level changes and stays filled within one epoch for the same level.